The activities are full of redundant casts on view lookups, such as `(Toolbar) findViewById(...)`, `(DrawerLayout) findViewById(...)` and `(Button) sheetView.findViewById(...)`. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the setup code in onCreate and the bottom-sheet builders noisier than it needs to be. I'd like these casts cleaned up across MainActivity and the other activities that use the same pattern (navigation drawer, header views, bottom sheets), with no change in behaviour. The screens should look and work exactly as before.

In MainActivity, onCreate looks up the toolbar, the drawer layout, the navigation view and the header's profile picture and detail text, and casts each result explicitly. The language bottom sheet does the same for its four buttons, and onNavigationItemSelected casts the drawer again before closing it. The compile SDK probably declares findViewById generically, returning `<T extends View> T`, so the target type comes from the assignment. That would make every one of these casts redundant, and the compiler check is the real test of it. That is why lint complains.

The fix is simply to drop the casts where the result goes straight into a typed variable or field: `toolbar`, `drawer`, `navigationView`, `iv`, `main_detail_nav`, and `lng_ar` and its siblings. I am not adding helper wrappers or switching to view binding. That would be a much larger change. Dropping the casts keeps the edit mechanical and easy to review.

The inference has one catch. A cast is only redundant when the target type is known. Assigning to a declared type works. Passing the result as an argument, as QandAActivity does with `CalligraphyUtils.applyFontToTextView`, relies on the parameter type to drive inference, which works there because the parameter is a single concrete view type. Where a call is overloaded or chained, such as `((Button) findViewById(x)).setText(...)`, the cast still matters and I must keep it. I also remove the pointless `(View)` cast on `getHeaderView(0)` in QandAActivity, since that method already returns a View. In all of this the runtime behaviour stays the same, because a mismatched id still throws ClassCastException at the assignment instead of at an explicit cast.

The same cleanup applies to ScrollingActivity, which has the floating search view and several bottom-sheet `bd_container` lookups, to BookmarksActivity, and to the other activities with this pattern. I am leaving unrelated things alone, such as BookmarksActivity's deprecated `setDrawerListener`, so the change stays purely about casts. No new test is needed. The check is that the project compiles with no new warnings, that the redundant-cast inspection count drops, and that a quick manual pass still opens the drawer, fills the header and switches language from the bottom sheet.